Each Robolectric activity test reads the latest toast with its own private helper, and each helper behaves a little differently. One returns an empty string when no toast was shown, one returns null, one fails if there is none, and they disagree on how text from custom toast views is put together. The baby-info settings test also borrows the private-server start and stop helpers from the red-card test class. Toast reading and the own-server setup should work the same way in every test, and no test should depend on another test class.

Right now this test has a private toast() helper. It returns "" when ShadowToast.getLatestToast() is null. Otherwise it returns the toast's plain text, or the String.valueOf of TestSupport.texts over the toast's custom view. The other tests each carry their own version. RedCardActivityTest's version prefers the plain text and joins the view texts with no separator. ChildrenContainerFragmentTest's version returns null when there is no toast. ModificationUserInfoActivityTest checks only the view's texts. SettingBabyRelationActivityTest calls getView() straight away, so it throws when no toast exists. The same assertion can therefore mean different things in different files. For savesANewChildWithSchoolClassAndBirthday, this test also calls RedCardActivityTest.ownServerStart and ownServerStop. That ties one test class to the internals of another.

I'll put one toast reader in TestSupport, next to texts() and waitUntil. Call it lastToast. It should give the toast's plain text when there is any and fall back to the joined texts of the custom view. RedCardActivityTest compares exact strings such as "请输正确的电话号码" with assertEquals, so the fallback should probably join the texts rather than use a list's toString. I'll move ownServerStart and ownServerStop into TestSupport unchanged. That means pointing the "redcard.server" property at a fresh StandInServer, then restoring it to the shared server and stopping the fresh one. RedCardActivityTest's @Before and @After then call the same helpers as this test. I could keep the helpers public on RedCardActivityTest and just reference them, but that keeps the cross-class dependency, so I won't.

The null case is where I need to be careful. If lastToast returns null when nothing was shown, then any call site that polls before a toast appears must go through String.valueOf. Examples are next() and the avatar wait loop, which checks that "请上传孩子头像" is gone. Plain lastToast().contains is fine only where a toast must already exist, such as the length-limit check for "太长了,请在8个汉字以内" and the school check. There a null throwing still fails the test, just less clearly. I'll also add a waitForToast helper so RedCardActivityTest can stop hand-writing equality waits.

Every file that defined its own toast helper needs to be updated, along with any unused ShadowToast and Toast imports. ModificationUserInfoActivityTest still calls ShadowToast.reset(), so its import stays. Passing tests should still pass. What I need to confirm is that a custom icon-plus-text toast and a plain text toast both yield just the visible text. I also need to confirm that this test's new-child case still restores the shared server address in its finally block.